The settings screen, the music player and the other screens check whether music and sound effects are enabled by reading GameSettings.toggles with the bare indices 1 and 2. Nothing at the call sites says which number means music and which means sound effects, so readers have to remember it, and a slip goes unnoticed. Every place that reads or flips these two settings should say plainly which setting it means. Behaviour must not change: the same settings stay on or off, saved settings keep their meaning, and the buttons and sounds act as they do now.

Right now every check of the audio settings reads GameSettings.toggles by position. On the settings screen, slot 1 picks the music button images, is flipped on click, and then either calls musicPlayer.switchScreen(GameApp.ScreenType.Menu) or musicPlayer.stopCurrent(). Slot 2 picks the sound button images and is flipped by the second button. Elsewhere, MusicPlayer.playCurrent starts music only when slot 1 is true, and the loading, main menu and game over screens play their sounds (pistolShotSound, bodyHit2Sound, bulletCrackSound, resultPointsMusic) only when slot 2 is true. Even the comments talk about "toggles[1]", so the code explains itself only to someone who already knows the layout.

The fix I prefer is two named index constants on GameSettings, one for music and one for sound effects, used at every read and write. I am keeping the array rather than turning it into separate boolean fields or getters. The array is probably what GameSettings.save and the loader walk over, and named indices leave that storage untouched while making each call site readable. The constants have to be 1 and 2. If they held any other value, settings saved before this change would be read into the wrong slots, and a player who muted music could find it playing again.

This is a rename of indices only, so every site has to change in one go. A stray literal left beside a named constant would hide exactly the confusion this is meant to remove. I will go through the settings screen, MusicPlayer, LoadingScreen, MainMenuScreen and GameOverScreen, and look for any other reader of toggles. Slot 0 is probably used for something else, perhaps tied to the language buttons next to these. It still needs a look to decide whether it should get a name as well, but I won't change it here. The comments that mention toggles[1] get rewritten to speak of the music toggle.

One oddity on the settings screen: the field soundButton uses the music images and the music toggle, and musicButton uses the sound images and the sound toggle. The field names look swapped against what each button does. What the user sees and what each click flips are set by the images and the index, and both stay paired exactly as they are now. I am leaving the field names alone so this stays a pure rename with no change in behaviour, and they may deserve a separate cleanup.

A test should pin the constants to 1 and 2, so a save made before the change still loads into the same meaning. It should also check that clicking each settings button flips only its own slot and leaves the other untouched. Finally, playCurrent should still refuse to play when the music slot is false, and the effect sounds should still be gated by the sound slot alone.